The datasource model still imports its resource, series and streaming types from the old lib.statmetrics package tree. The library classes now live under lib.drarivan, with the same sub-package layout. So this file no longer lines up with where those types are defined, and it has to follow the new location to keep compiling.

Today the datasource model brings in eight types through lib.statmetrics paths. These are DataSeries, AutocompleteSource, Bookmarks, RestResource, RssResource, SeriesResource, TimeSeriesResource and LiveDataSource. The library code is being rehomed under lib.drarivan. The new provider and resource classes, such as TimeSeriesResource, IexProvider and CryptoCompareProvider, already declare and import from lib.drarivan.datastructure..., keeping the same datastructure.dataset.series, datasource.resource and datasource.streaming sub-paths. So the fix here is a one-for-one swap of the package prefix on each import. The simple class names stay the same, so the body of the file should not need to change. The app.* imports stay as they are.

I won't add any compatibility aliases or keep both trees. That would only leave duplicate types that could be mistaken for one another. Other files that still import lib.statmetrics probably need the same update, so I'll search the project for leftovers. The real check is that the project compiles with no references left to the old package.